The sheet code still relies on a local bottom sheet dialog class with cryptic members (a public behavior field, a manual container/behavior setup call). Switch it to the standard Material BottomSheetDialog so it builds against the real library and is readable and maintainable.

Today SheetShowListener imports BottomSheetDialog from a local bottomsheet package. When the shown sheet's measured height is under half the screen height, it reads the dialog's public behavior field directly. If that field is null, it calls ensureContainerAndBehavior() first, then calls setState(3) to expand. Other sheet classes import the same local class, and SheetView builds its sheet with an unclear pc.h_2 type. So every caller has to move to com.google.android.material.bottomsheet.BottomSheetDialog together, and this class can't stay on the old one.

The Material dialog exposes getBehavior() rather than a field. I expect it to create the container and behavior itself when needed, so the null guard and the explicit ensure call probably become unnecessary. The existing comment about guarding against a null behavior should be checked after that. I'll keep the half-screen threshold and the state value 3 as they are, since 3 should correspond to the expanded state in the library. A test should confirm that a short sheet ends up expanded on show and that a tall one is left alone.